SceneTest looks up the map view's active prompt script by its old field name, dialogScript. That field now goes by a different name, so the scene test no longer sees the prompt it waits for. The test should check the field under its current name, and still cover the whole prompt sequence.

SceneTest waits for the scene's wipe and then for the key prompt. It judges the prompt by reading a field of MainCanvas.mapView by name through the `get` helper. It expects that field to hold the scene while the prompt is up. Another key (KEY0 + 4) must leave it set. KEY0 + 5 must clear it to null, with DialogBox.active2 true. The field behind the prompt is probably now called hookScript, so reading "dialogScript" no longer tracks it. The wait would then time out or the lookup would fail.

I could add a public accessor on the map view instead. But the test already reads its private state by name, and a test shouldn't widen the production API. So I am only changing the string. All three reads have to move together: the wait for the prompt, the assertSame after the repeated key, and the wait after key 5. If one keeps the old name, that step alone fails. The test keeps its checks: the prompt holds the scene, repeats on another key, and ends only on key 5.